There's no way in the web app to start a new scan. A user needs a page where they fill in a new-scan form, and a way to submit it so the scan and its settings get saved. Then they can define scans, local or network share, from the browser instead of setting them up elsewhere.

Right now the routes function builds a table of path vectors: home, login and logout under the auth namespace, the per-scan exclusions pages, and the directory-browse API. Nothing maps a path to showing or saving a new scan. The handlers for that live in their own namespace, solmevo.piijcrawler.routes.scan.scan-create, alongside the exclusions namespace. I'll follow the same pattern here: a private string constant naming the namespace, and RT.var lookups into it. A GET on /scans/new goes to scan-new, and a POST on /scans goes to scan-create. The form posts to /scans, which is the collection path, so this keeps the URLs RESTful, like the nested exclusions routes.

Since the vars are resolved by name, the namespace has to be loaded first. So the namespace's loading function also needs a require for scan-create next to the one for exclusions. The tests should check several things. The GET renders a form whose action is /scans. A valid POST returns a 302 to the new scan's page. Name, size and extension settings are normalized. Invalid input, such as a blank or missing path or an incomplete network share, redirects back to /scans/new.